On the Pay screen, a guest sees a login button, but tapping it does nothing. A guest who wants to use payments is left with no way forward from there. Tapping it should open the login screen, and the login screen should be told that the user came from guest mode, as the guest screen already does.

PayActivity already has a btnLogin field and registers itself as the click listener for its other tiles, such as ivWalletToWallet, ivPaymentHistory and btnMyTransactions. btnLogin never gets a listener, though, and onClick has no case for R.id.btn_login. So the button is shown but inert. The fix that fits the existing code is to hook btnLogin into the same onClick switch, rather than adding a separate anonymous listener. That keeps all of this screen's navigation in one place. The new case starts LoginActivity with the "isFromGuest" extra set to true, which matches the guest screen's behaviour. It also needs its own break, because the case sits before back_btn_iv, which relies on being last.

The offer list has the same dead login button, so it gets the same wiring through its @OnClick binding. A test should put the activity into guest state by setting the user id to "0", build PayActivity, click btn_login, and assert that the next started activity is LoginActivity. The existing tile assertions should still pass.